A RemoteShellStep built from a collection of commands has no remote call set, so running it fails unless callers separately supply one. All constructors should produce a step that only needs its execution targets before it can run, consistent with the single-command form.

Right now only the single-command constructor, which takes one command and the targets, assigns a default RemoteCallParalized(false) to remoteCall. The two collection-based constructors copy the commands into an array (one also sets logOutput) but leave remoteCall null. The existing comment even warns that callers of those forms must call both setRemoteCallParalized and setExecutionTargets before run. That asymmetry is a trap: forgetting the setter probably ends in a null dereference at run time.

I'll give each collection constructor the same default, RemoteCallParalized(false), and rewrite the comment so it says only setExecutionTargets is still required. Calling setRemoteCallParalized afterwards should still replace the default, so existing callers keep working. A test should build a step from a collection, set only the targets, and check that it runs with the non-parallel default. It should also confirm that calling setRemoteCallParalized still overrides that default.